Several SDK version checks in our skinnable view wrappers and utilities compare against bare API numbers like 16, 12 and 11. Readers have to remember which Android release each number means. The checks should state their intent plainly and read the same way across the codebase, without any change in behavior.

In TdImageView, getMaxWidth and getMaxHeight call the super implementation only when Build.VERSION.SDK_INT is at least 16. Below that they fall back to a try block. setBackground routes to setBackgroundDrawable below 16 and to setBackground otherwise. The same literal 16 appears in the setBackground overrides of TdRadioButton, TdLinearLayout, TdRecyclerView and TdNumberPicker. ColorUtil uses 11 and BitmapCache uses 12, each in both a @TargetApi annotation and a runtime check. The problem is readability and consistency, not correctness.

I'll replace each literal with its Build.VERSION_CODES name: 16 becomes JELLY_BEAN, 12 becomes HONEYCOMB_MR1 and 11 becomes HONEYCOMB. These constants equal the old literals, so every comparison keeps its exact direction and bound, including the strict "< 16" in the setBackground overrides. A shared helper method would add indirection for a one-line check, so I'm not doing that. There is no behavioral change to test. A build that still passes lint's API checks is enough, and it's worth checking the remaining sources for other bare SDK numbers.